The view models expose several names for the same "apply this state change" operation. Depending on the file, callers use update, dispatch, onEvent, updateState, emit, or invoke the view model directly. The recipe details screen uses update for rating, tab, store and sheet changes, while other screens use the other forms. This makes call sites hard to read and search, and it is easy to pick the wrong one. Every screen and helper should reach state changes through one consistently named entry point, with behaviour unchanged.

In the recipe details screen, every state mutation currently goes through viewModel.update. Each one passes a small update object: RecipeInGroceriesMapper when the sheet closes, RateBottomSheetStateUpdate for opening and dismissing the rating dialog, SetStoreUpdate from the store menu, and SelectedTabUpdate when a tab is tapped. Elsewhere the same kind of call is spelled dispatch, onEvent, updateState, emit, or a bare invoke such as viewModel(ShowFiltersUpdate(true)). These names probably all resolve to the same base view model mechanism. The variety is the problem to fix, not any behaviour.

I'm standardising on setState everywhere rather than keeping one of the existing names. Both update and dispatch suggest event or redux semantics that this code doesn't have. Operator invoke hides the call completely, as the ShoppingListIdHandler comment about "view model's invoke" shows. setState says plainly that a reducer is applied to the current state. It also has to accept both the named update objects and inline lambdas like the copy in FavouritesExcludeFilterToggle and SetupQuickFiltersJob. The base class probably needs a look, so that setState is the single method and the old aliases are removed rather than left to drift back in.

Ordering matters in a few places and must stay as it is. In the store menu, the store is set before addRecipeToShoppingList launches. The tab update runs before SetSelectedTabAction.perform. ClearFavouritesAction closes the filters only after clearFavourites returns. Since this is a rename, tests should confirm that each former call site still produces the same resulting state. For example, the rating dialog's show and hide flag, the selected tab and store, and the filter sheet visibility should all behave as before. The project should also compile with no remaining references to the old names.